The generated injection factories, ContextModuleFactory among them, depend on the unclear types pb.a_2 and nb.b_2 instead of the standard provider interface and null-check helper. Readers cannot tell what these types mean, and other code that expects standard providers cannot use these factories. They should use the standard types everywhere.

ContextModuleFactory currently implements pb.a_2<PlayerEngineConfiguration>. Its static provideDependency passes module.getConfig() through nb.b_2.d before returning it. From how the other factories use them, pb.a_2 is probably a provider interface with get(), and nb.b_2.d probably enforces a non-null result from a provides method. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types these names seem to stand for, so behaviour should stay the same: a null config still throws, and get() still asks the holder again on every call with nothing cached.

I am not adding local aliases or wrappers, because that would keep the unclear names alive. The change has to cover every factory together: SettingsProvider, DatabaseFactory, SyncManagerFactory and the injection package factories. DatabaseFactory takes a Provider<PlayerEngineConfiguration> and passes it this factory, so if only part of the set switches to the standard types, the code will not compile. I still need to check whether anything else references pb.a_2 or nb.b_2. A test should confirm two things: provideDependency returns exactly the object held by ConfigHolder, and it throws a NullPointerException when getConfig() returns null.